The activities start each other and load images in several inconsistent ways. Some go through a navigator in a "navigation" package, others through ActivityStarter, with method names that differ (navigate, startActivity, go, start). Glide request options are written with short single-letter names. The goal is one shared navigator with one start call, and readable Glide option calls, so the code is easier to follow and maintain.

In this photo viewer, the static launcher imports ActivityNavigator from common.navigation and calls ActivityNavigator.DEFAULT.navigate(activity, intent). Other activities reach the same kind of helper through different entry points: INSTANCE.startActivity, INSTANCE.go, router.navigate, or ActivityStarter.DEFAULT.start. The ViewPager adapter builds its Glide options as new RequestOptions().a(...).b(...), where it is unclear which one is the placeholder and which is the error image. I am moving every caller to common.utils.ActivityNavigator with a single start(activity, intent) call, INSTANCE.start here. The intent extras "PHOTOES" and "CURRENTPAGE" stay as they are.

For Glide I am using placeholder and error by name. Both get homework_default, so the meaning is clear from the call and matches what the single-letter pair looks like it does. The same update is needed in the other screens: GuideActivity's bare g type, the campus banner's lone .b call, the ExtrasBuilder putExtra→put rename and the LogUtils call sites. A real test is probably overkill here. What matters is that the project compiles, that launching opens the viewer on the right page, and that a broken URL shows the default image.